The speaker-selection helpers in MicSpeaker return the wrong end of the list. Asking for the latest speaker gives the earliest one and the reverse, and the idle-speaker lookups are flipped the same way. Anything that chooses which mic to highlight or replace by recency gets the wrong person. All four helpers should return what their names promise.

Each of these helpers follows the same pattern. A single-element list returns its only entry. A longer list is sorted with Collections.sort using COMPARATOR_BY_START_TIME, or COMPARATOR_BY_END_TIME in one case, and then one end is picked. The picks are inverted. The helper I take to be getLatestSpeaker reads the last element after the start-time sort, and the one I take to be getEarliestSpeaker reads index 0. The two idle-speaker helpers have the same swap. That pattern suggests the comparators probably order most-recent-first, so the fix is to swap the indices in all four places: index 0 for "latest", size minus one for "earliest". I still need to confirm the comparators' direction. I'm leaving the comparators alone rather than reversing them, because other callers probably rely on their current order.

The null and single-element branches keep their behaviour. A test should start two speakers a few milliseconds apart and check that latest and earliest return the right uids. It should then stop both at staggered times and, with a third speaker still talking in the list, check that the latest and earliest idle lookups return the right uids.